The app-colors composition local in the product module is named `localAppColors`, which breaks the usual Compose convention of a capital `Local` prefix. Every PDP composable should read it as `LocalAppColors`. The divider between AI overview summaries should also take its border colour from the shared Melvovan design-system theme, so it matches other themed dividers.

`AiOverviewDescSection` drops null entries and returns early when nothing is left, so no column is composed. Otherwise it reads `localAppColors.current` into `colors` and lays the summaries out in a `Column` spaced by `spacingMd`. It draws a 1.dp `HorizontalDivider` coloured `colors.borderTertiary` after every item except the last. The lowercase name is what forces the rename. The declaration in the util package probably changes with it, so every importer must switch together or the build breaks. The other PDP layouts get the same one-line import and `.current` change.

For the divider, I take `borderTertiary` from `MelvovanTheme.colors` rather than the app palette, so the border token comes from the design system. I still need to confirm that a `MelvovanTheme` is provided above this section in the tree. I keep `colors` from `LocalAppColors` for the rest of the section, probably the text. The divider count stays at one fewer than the non-null items. A test should check that, confirm an empty or all-null list renders nothing, and confirm the divider uses the theme's `borderTertiary`.